The home screen's right-hand menu test checks the contact-us dial row but does not cover the assistant row. The test should confirm that this row shows the label "米奇管理", the title of the box assistant screen, so a wrong or missing label gets caught.

The right-menu test in HomeHubTest already walks through several menu entries. For each entry it fires the entry and checks the next intent, and the last one checked is the ACTION_DIAL intent built from common_contact_us_phone. The assistant row, main_right_menu_assistant_btn, has no assertion, so the label users see on it could change without any test noticing. I want one check that pins the row's visible text to "米奇管理". That name matches the title of the box list screen the row is meant to open.

The row is probably a container layout with the label as its first child. So I cast the found view to ViewGroup, take getChildAt(0) as a TextView and compare the text. That requires the android.view.ViewGroup import. I check the label rather than clicking through, because the intent checks above already cover navigation style. If the layout order changes, this cast will fail loudly, and that is acceptable for a test.